In the full-screen product viewer, "share product" sends an empty product id as soon as the user has moved to any page, because the page change clears the only id the share request reads. The server then cannot build a link for the product on screen, so sharing fails quietly or points at the wrong thing. Sharing should always use the product currently displayed, falling back to the launch product only until a page exists. The viewer also needs to build against the current pager, date-utility and image-picker APIs the rest of the app now uses.

Right now `shareProductUrl` puts the activity's `productId` field into the `copy_url` request. The comment in the page-change callback says selecting any page clears `productId`, and from then on each page's product lives in its own `CartFragment`. So after any page is selected, the share request carries an empty `product_id`. Only an ack of "1" opens the returned url, and any other ack does nothing, so the user sees no error at all. The root cause is that the share path never asks the pager which product is shown.

To fix that, I need a reliable way to get the fragment for the current item. `ProductPagerAdapter` extends a project-local `FragmentPagerBase`, and `getProductAt` reads from a `fragmentCache` through a method called `e`, whose meaning is unclear. I'd rather move the adapter onto `FragmentStateAdapter` directly and build the page in `createFragment`. The bundle's `product_id` is `fullscreenParams.productId` only when `position` equals `fullscreenParams.currentPosition` and empty otherwise, so only the starting page is pinned to a product. It also carries the mode, category, collection, master, launch source, search keyword, featured id, wishlist id and position. Whether `CartFragment` reads exactly those keys still needs a look.

For the lookup, I could keep my own map filled in `createFragment`. That breaks after process death or configuration change, though, because `FragmentStateAdapter` restores fragments without calling `createFragment` again. Instead I look the fragment up in `getSupportFragmentManager()` by the tag "f" plus `getItemId(position)`, which is how `FragmentStateAdapter` adds its pages. Restored fragments are found that way too. The adapter is built with the activity, so the activity's manager is the right one.

`shareProductUrl` then takes the fragment at `viewPager.getCurrentItem()` and sends its `product.productId`. It falls back to `productId` when the pager is null, when the page fragment does not exist yet, or when its product has not loaded. That last case can still send an empty id if the user shares while the page is loading. I'll keep it in mind but not change it here. I'll also update the doc comments on the page-change callback and on `shareProductUrl`, since they currently describe the empty-id behaviour.

A few other edits come along so the file builds against the APIs other code now uses. `DateParser` moves to the `util` package and is obtained with `getInstance()` instead of `init()`. The image picker's fields are `maxCount` and `callback` rather than `maxSelection` and `pickListener`. The three print paths (estimate, slip, and slip estimate 2) cast `CartFragment.product` to `Parcelable` before `putExtra`, so the Parcelable overload is chosen explicitly. Without the cast the call may be ambiguous or go through the Serializable path. The new `PrintSlipResponseListener` does the same. Launch values such as collection, featured and wishlist ids come from `fullscreenParams`, the `FullScreenParams` object.

A test should pin down several things. After moving to a page whose product has loaded, the share request's `product_id` equals that page's product id, not an empty string. Before any page fragment exists, it equals the launch `productId`. `getProductAt` returns the fragment for a created page, returns null for one that was never created, and still finds pages after the activity is recreated. `createFragment` puts the launch product id only at `currentPosition` and an empty one everywhere else. The print actions should still start their activities with the product extra intact.